The splash screen fragment no longer lines up with the code it depends on, so the splash flow cannot be built or run. The fragment reads the splash view model's live data streams and the "who is watching" profile action in a form that no longer matches how those are exposed. A log call also uses an unclear level. The splash screen should build again and behave exactly as before: the same error dialog, provider-install wait, navigation and profile picker. The "starting state" message should log at debug level. The splash module also needs to supply the content grid's group-title provider that SDK setup requires.

SplashFragment subscribes to several streams on splashViewModel using property syntax: providerInstallErrorLiveData, providerInstalledLiveData, navigationStateLiveData, userDataLiveData, routerEventsLiveData and completionEventsLiveData. It also builds the ProfileActivity intent with ProfileActivity.ProfileAction.WHO_IS_WATCHING.name. The view model probably now exposes these streams as getter functions rather than Kotlin properties, and ProfileAction probably now sits inside ProfileActivity's companion object. That would make these references fail to resolve. The fragment is the side that has to adapt, so I call getProviderInstallErrorLiveData() and the other getters directly, and I qualify the enum as ProfileActivity.Companion.ProfileAction.

I considered adding Kotlin extension properties or re-exporting ProfileAction at the activity level so the call sites could stay as they are. That would only hide the real shape of the API behind an extra layer. Spelling out the getters and the Companion path at the few places that use them is more direct and easier to follow later. The observers stay exactly as they are: the error dialog, proceedFromSplash, ::renderState, the LoggedIn branch reading intent extras with navigateWithFlags, observeRouterEvents, and navigateToAccount. The intent extras "PROFILE_ACTION", "IS_WHO_IS_WATCHING" and "IS_SESSION_TIMER" also stay unchanged.

In the ViewEvent.Refresh branch the log call is Timber.a. It is unclear what level that means, and it probably doesn't resolve. The message "Starting state do nothing" is plainly a debug trace, so Timber.d fits.

Outside the fragment, the splash Koin module needs a factory for GroupTitleProviderFactory(get()). The component factories in LunaSdkInitializer's setup chain take it, and without it Koin would fail when resolving them. I also need to check that the view model really exposes every getter I call, with the same types, so that renderState and the AuthState when-branches still type-check. A test should pin down a few things. Emitting on the provider-installed stream calls proceedFromSplash. An error emission shows the dialog. A LoggedIn state forwards the intent's boolean extra, or false when the extra or the activity is missing. The profile intent carries WHO_IS_WATCHING by name.